The signed-POST interceptor does not build: it calls methods that neither OkHttp nor our app component holder provide (coreComponent(), MediaType.d, a builder d(...)). It needs to use the real APIs so signed POST requests get their rebuilt form body and correct Content-Type and Content-Length headers.

Today SignedPostInterceptor injects itself through getAppComponent().coreComponent(). It builds the request body with MediaType.d(...) and sets headers with a builder method d(...). Those names are unclear and do not match the APIs we compile against. The holder exposes getAppComponent() for injection, and OkHttp offers MediaType.parse and Request.Builder.header. The sibling interceptors, NtsParamInterceptor and UserAgentInterceptor, have the same broken coreComponent() call and need the same fix, so I'll keep them consistent.

For the headers I choose header() rather than addHeader(), because Content-Type and Content-Length must replace any values already on the request, not sit beside them. The body logic stays as it is: the rebuilt postParamsBuilder string is used only when isNts is set, and otherwise the original requestBody string goes through. A test should check that a signed POST with _nts ends up with a single Content-Type of application/x-www-form-urlencoded and a Content-Length equal to the body's length.